The dress-up frame view drives its SVGA animations through single-letter calls on the parser and image view: `SVGAParser.i.d()`, `z`, `v`, `x`, `z()`. The call sites can't be read without looking up what each letter does, and they get in the way of moving the SVGA player onto a library API that uses descriptive method names. I want this view, and the other SVGA users being updated alongside it, to call the player by its readable names for getting the shared parser, decoding from a URL or an input stream, setting the video item and starting the animation. The behaviour should stay the same.

Right now the view gets its parser from `SVGAParser.i.d()`. It decodes the mic-circle asset from a URL with `svgaParser.z(url, callback, null)`. The active-SVGA path uses `z` when `BigResourcesDownManage` has no local file and `v(inputStream, name, callback, true, null, name)` when it does. For the enter-room animation it calls `x(videoItem, dynamicItem)` and then `z()` on `svg_enter_room`. Two different meanings share `z`: a URL decode on the parser and a start on the image view. That ambiguity is the core problem. The other SVGA users (the gift player, the pass-check view, the party trailer) are moving to `shareParser`, `decodeFromURL`, `decodeFromInputStream`, `setVideoItem` and `startAnimation`, so this file has to move with them or it stops matching the API.

The plan is a straight one-to-one rename that keeps every argument. The URL decode keeps its trailing null. The input-stream decode keeps the `true` flag and passes the URL string as the final key. I'm not restructuring the callbacks. The mic-circle one still holds the view through a `SoftReference` wrapped in `SvgaCompleteCallback`, and the enter-room lambda still sets layout params and hides `cl_enterroom_container` before it sets the item. In Kotlin, `SVGAParser.shareParser()` resolves through the companion, and the Java gift player spells it `SVGAParser.Companion.shareParser()`.

I'd rather keep the argument order exactly than take the chance to simplify, because positional mistakes compile fine when the types line up. The `try`/`catch (e: Exception)` around the active-SVGA decode swallows failures silently, so a wrong argument would show up as a missing animation rather than a crash. To check the change, I'd have each dress-up type still play: the mic circle loaded from a URL, the enter-room animation sized to its configured height, and active SVGA loaded from both a cached file and the remote domain path.